The contacts code still works with the interim model type, Contact2, even though there should be a single contact model throughout the app. The click listener for organization contacts, and the other adapters, activities and data sources, should all use the one Contact model. That way there are no longer two parallel contact types to maintain or keep apart.

Today ContactClickListener holds a Contact2 and passes it to adapter.canSelect. If selection is allowed, it reports the contact's type name to Analytics. The interim name Contact2 also shows up in the delete listener, the self-contact and share listeners, the account listener, the recipients callable and the thread and organization-contacts data sources. The goal is to fold everything into one Contact model, and ContactDataSource is moving onto ModelDataSource, as the other data sources already do. So this class only needs its import and constructor parameter type switched to Contact. The onClick logic and the analytics event stay the same.

This only compiles if Contact offers the same members the callers use: type, id, dataSource, factory, getOrCreate and fromResponse. I still need to check that. OrganizationContactsRecyclerAdapter.canSelect probably has to accept Contact as well. A test should confirm that a selectable contact still sends "ContactClick" with its ContactType, and that an unselectable one is ignored.